The app scan step that runs during the splash screen still depends on the project's own helper types: a throwing-function interface and a JSON converter. The wanted state is that it works with RxJava's function type and Gson, matching the rest of the codebase, while still storing the same app list in preferences.

AppScanFunction currently implements ThrowingFunction<Boolean, List<AppInfo>>. At the end of the scan it updates the rating counter and writes newDataList into Prefs as JSON through JsonConverter, under a key produced by LongFormatter.format. InstalledAppsLoader has the same Boolean-to-list shape, and it is moving to io.reactivex.rxjava3.functions.Function. New code such as DB_Config already serialises with Gson. To keep the two scanners consistent and cut the custom helper dependencies, this class should switch the same way. RxJava's Function declares apply as throwing Throwable, so the existing apply body should fit without changing its signature, though I still need to check that.

The JSON swap only holds if new Gson().toJson(newDataList) gives the same structure that readers of that preference key expect. Those readers probably parse the value back into AppData, and they still need a look. The comment says the JSON lists the same apps in the same order as the returned list, and a test should pin that down: run the function and check the stored string parses back to entries matching the returned AppInfo list.